The splash test currently only checks that the splash screen stays open after a launcher start. It never checks where the app goes next, so a first launch could stop sending users to the guide pages and the test would still pass. The test should model a real first start from the launcher and confirm that the splash moves on to the guide pages.

The test boots `ConnectApplication`, checks that it runs as `ProcessType.MAIN`, and idles the main looper so the queued start work runs. It then builds `SplashActivity` from a launcher intent and asserts `assertFalse(splash.isFinishing())` along with `app.appStatus`. That only proves the splash did not close itself. It says nothing about navigation, which is the thing a first start should actually do. A real launcher start also puts the splash at the root of a new task. Splash code often branches on `isTaskRoot()`, so the test probably needs to set that state for the navigation path to run as it does on a device.

I'll build the activity through an `ActivityController` so I can call `shadowOf(controller.get()).setIsTaskRoot(true)` before `setup()`. Then I'll assert that `getNextStartedActivity()` targets `GuidePageActivity`. That makes the test fail if the first-start navigation breaks. I keep the `appStatus` check, rename the test to describe the guide hand-off, and drop the now-unused `assertFalse` import. I still need to confirm that `ActivityController` and `GuidePageActivity` resolve in this file. I'm not checking `isFinishing` anymore, because the splash may reasonably finish after handing off.